The home screen's project cards read their callbacks and secondary action state from composition locals, but the names of those locals don't say they are providers or which default they supply. Rename them so it is clear what each one provides, keeping every consumer working.

In HomeScreens, the composable body builds a ScreenController from the consumed DetailStateLocal key. It then pulls ProjectCardCallbacks from MainScreenKt.localCallbacks and ActionState from MainScreenKt.localSecondaryState, along with ThemeColors. The comment above says these values come from locals provided higher in the tree rather than from parameters. The local names leave open whether they are provider keys or plain values. They also don't show which is the primary or default local and which is the secondary one. I'm renaming them in MainScreenKt to defaultLocalProvider and secondaryLocalProvider. This call site only changes the two references, and the casts and the consumed types stay the same.

Because the locals are declared elsewhere, the declarations and every other consumer or provider of these keys, probably in the main screen file, have to change together or the build breaks. I'm leaving the oddly named elickHttpHandler variable alone; its name is unclear, but renaming it isn't part of this job. Behaviour stays the same. A test only needs to confirm that a card under the providers still gets the same callbacks and secondary state.